When the login form is submitted from the overview screen, the progress dialog shows the user's password as its message. That exposes the password on screen. The dialog should instead show a generic "Please wait…" message while the login runs, and never any credential.

Right now `OverviewActivity.onCredentialsSubmitted` calls `showProgress("", password)`. Its own doc comment says the password goes in as the second argument and the username is unused. So the ProgressDialog message is the raw password. The fix is to pass the existing `lbl_generic_wait` string from resources, not to mask or trim the password. The dashboard has the same listener method and passes `username` and `password` straight through, so I'll fix it the same way there and not leave one screen leaking. The doc comment also needs rewording, or it will go on describing the old behavior.

The test I'm adding in `OverviewTest` opens the overview and calls `onCredentialsSubmitted` with the sample mobile number and password. It then takes the latest dialog from ShadowDialog, casts it to ProgressDialog, and asserts the message is exactly "Please wait…". That pins the text, so a credential can't creep back in. I'll need the ProgressDialog import in this test file.